In a community's member list, a manager can tap "Manage" on a member row, but nothing useful follows. The role actions are not wired up. The member sheet's "Appoint as sub-manager" should ask for confirmation. Confirming should promote the member on the server, show the toast "The member is now a sub-manager.", move the member into the managers section and update its count. This matters because managers currently have no way to delegate moderation from the app.

Today, kind 0 of MemberClickListener, the observer kinds 9 through 13 and the role kinds of MemberActionLambda (1 and 5 to 8) do nothing. The lambda's `else` just returns Unit. So tapping "Manage" never reaches the server and never changes the list. I need to wire the whole chain. The click listener opens a sheet that depends on the member's grade: SortOptionList for an ordinary member, SpanListItems for a sub-manager. The observer maps the chosen item's typeName to an enum value, MemberSortType or MemberFilterType, looked up with `last`. That value opens a TitleDialog whose positive click calls `performMemberAction` with the matching CommunityMemberAction. A later observer kind shows the result toast.

I'm taking the enum route rather than branching on item positions because the sheets already carry a typeName per item. Matching enum names keeps the sheet order and the action decoupled. One edge case: `last` throws if no name matches, including when typeName is null. The sheet items must therefore use exactly those names, and I'll note that in a comment. The sysop and member counts go through `showCount`. Kind 3 updates the member count and the other kind updates the sysop count. After an appointment, the sysop list and its count must refresh, which I still need to confirm in the view model's reload path.

The test should drive the real UI rather than call the fragment directly. I open the members screen as "jay" and click "Manage". I walk up from the "Appoint as sub-manager" text to the view that holds the click listener, then confirm through the dialog's `phoneText` view. Then I await the server store, which should have jay's id in the community's subManagers. The test also checks that jay shows in rvSysopMembers, that the latest toast text is right, and that tvSysopCount reads "2".